Several test classes start the main screen with the same hand-written boilerplate: they set the "agree_protocol" preference, build and set up MainActivity, then settle. The duplication means any change to app startup has to be fixed in each test separately. These setups should share one common startup path.

Right now the @Before in GoodsInfoTest signs in and then writes "agree_protocol" = true through PreferencesUtils so the protocol prompt doesn't block startup. It calls Robolectric.buildActivity(MainActivity.class).setup() and then Flow.settle(). SearchGoodsTest and OrderTest repeat the same steps, and OrderTest also passes an Intent with "current_item" set to 3. Because each test has its own copy, the startup rules will drift apart, and every new startup requirement means editing every test.

I'll swap each copy for Home.start(intent), passing null when no extras are needed, and pass OrderTest's intent through unchanged. I still need to check that Home.start sets the protocol preference, sets up the activity and settles, so behaviour stays the same. The PreferencesUtils import goes away here, and the other tests import Home. Existing assertions should stay the check: the main activity comes up with the right tab, and queued started activities are still cleared afterwards.